The dashboard body composable asks for writable `MutableState` holders for the profile, happy-hour config, clock and footer items, yet it only reads them. That stops callers from passing read-only state, such as flows collected into `State`. It should accept read-only state for these inputs.

`PlayerDashboardBody` declares `profileState`, `happyHourState`, `nowState` and `footerItemsState` as `MutableState`. That forces every caller to hold writable state for values the body only displays. Call sites that get these values as collected state probably cannot pass them as they are. The same narrowing is happening across the other screens, such as `DailyMissionsContent`, `PlayerStatsSection` and the `ScreenContent` constructors. So I'll change these four parameters to `State<...>` and import `State`. That is the smallest type that still supports reading `.value` and recomposition.

`statsState` and `gameStatsState` stay `MutableState<*>`. Both are passed on to helpers such as `PlayerStatsSection` and `GamesRowContent`, which still declare them as mutable, so I'll leave them alone. I still need to check that nothing in this body writes to the four narrowed holders, and that any helpers it hands them to accept `State`. Callers compile unchanged, because `MutableState` is a subtype of `State`. This is a signature change only, so a compile check is enough to confirm it.